The folder screen's encrypt entry still shows its empty-path error through an older confirm-dialog helper, unlike the rest of the video screens. Encrypting a folder from its menu should show that error with the same shared OK/Cancel confirm dialog, and OK should still lead into the encrypt confirmation.

`runWith` handles a folder's encrypt request. When the path is empty, it builds a title from `ag_voicelib_folder_encrypt_error_tip` and calls `ConfirmDialogs.showConfirm` with an `EncryptConfirmListener` for the position. Otherwise it hands off to `getFolderActions()?.confirmEncrypt`. `FolderFragment` is now gaining a popup menu whose encrypt item calls `runWith`. The video screens also have a shared `DialogUtils` in `app.progress`. Its `showConfirmDialog` takes the same arguments: title, message, fragment manager and callback. So I am moving this call to it, rather than keeping a second confirm helper for this one path.

`showConfirmDialog` expects a `DialogCallback<Int>` and reports OK as `android.R.string.ok` and Cancel as `android.R.string.cancel`. I still need to check that `EncryptConfirmListener` is that callback type and compares against those values, or OK will not continue into encryption. A test should pin down two things. An empty path shows the confirm dialog, and OK runs the encrypt confirmation for the same position while Cancel does nothing. A non-empty path skips the dialog and goes straight to `confirmEncrypt`.